The unit conversion helpers for distance and speed are cluttered with redundant numeric casts around the imperial setting and the mile factor. This makes simple checks look like float tricks and hides what the code actually compares. I want them rewritten to read plainly. Kilometre/mile conversion results and unit labels must stay exactly the same in both metric and imperial modes.

Right now toKilometers and toMiles cast the result of isImperial to float, store it in a float, cast milePerKm to double, and then cast the float back to double before comparing with 1.0d. getDistanceUnit and getSpeedUnit also cast isImperial to float and compare with 1.0f. isImperial probably returns an int flag. Its value already widens to float on assignment, and milePerKm already widens to double, so these casts add noise and nothing else. A reader can easily think the float round-trip matters when it does not. I am dropping the explicit casts but keeping the local variables and the ternaries, so the structure stays the same and the review stays small. The label checks become a direct integer comparison with 1. I am not changing what the flag means or reworking it into a boolean here, because that would reach into isImperial and its callers, and those still need a look first.

For the values this flag takes, the int compare and the float compare agree, so the labels still match the conversions. A test should pin down both modes: in imperial mode toMiles(10) gives about 6.213712, toKilometers(3.1) gives about 4.99, and the labels are mi and mi/h. In metric mode both conversions return their input unchanged and the labels are km and km/h.